The app's Java packages live under com.zalvono.DScam, and the segment "DScam" has capital letters. Java convention calls for all-lowercase package names. Mixed case also causes trouble with directory paths on file systems that ignore case, and it makes the package read differently from the other zalvono libraries the app imports, such as com.zalvono.svslib and com.zalvono.sylib. The whole app should move to com.zalvono.dscam so every package and import is lowercase and consistent. Behaviour should not change.

At present this recording-filter file declares itself in com.zalvono.DScam.recording. It imports R, the picker and toolbar activities, the filter option classes, Common, the camera and CMS models, RecFilterModel.LockStatus and SynoUtils, all through the capitalised DScam segment. The same prefix appears throughout the app: in the views, media, fragments and other recording classes. So a rename cannot stop at one file. Every package declaration and every import that carries the prefix has to move together, or compilation breaks. Imports from the external libraries (svslib, sylib, butterknife, otto) stay as they are because they are not under DScam.

I'm choosing a straight lowercase rename of the prefix and leaving subpackage names and class names alone. That keeps the change mechanical. A deeper reorganisation of the packages would mix unrelated moves into what should be a naming fix. Nested imports such as FilterOptionDateTime.DateTimeParam and SourceFilterListModel.SourceFilterType only need their prefix changed. The generated R class follows the app's namespace, so the build configuration and the manifest's package or namespace probably need the same update for com.zalvono.dscam.R to resolve. That still needs checking, as do any fully qualified names in XML layouts, ProGuard rules or reflection strings. On a case-insensitive file system the source directory rename may need to go through an intermediate name.

There is no new logic to test. The real check is that the project compiles with no remaining reference to the old mixed-case package. A search for "zalvono.DScam" across sources and resources should come back empty, and the app should still launch and open the recording filter screens.